Response parsing in GoodsEvaluateListActivity and many other screens goes through a helper with an unclear name, `a_2.a`. Nobody can tell what it does without digging. The screens should use the app's standard, well-known JSON library call directly, so the code is readable and easier to maintain.

In GoodsEvaluateListActivity the callback reads "code" from the response and only continues on "40000". It then turns `content` into an `EvaluateListEntity` with `a_2.a(content, EvaluateListEntity.class)`, imported from `com.a.a`. Right after that it walks `getList().getList().getComment_info()`. The helper's name says nothing about what it does. I'll replace the call with fastjson's `JSON.parseObject`, which probably performs the same string-to-class binding. I'd rather call the library directly than wrap it in a new helper of our own. The same one-line swap applies in every screen that uses `a_2.a`, including those that call it by its fully qualified name.

The main risk is a change in behaviour. Field names, nested beans and null handling have to bind the same way, or the `getComment_info()` chain could throw. I still need to check that fastjson is declared as a dependency of this module. A test should feed a sample "40000" response and check that `comment_info` and the nested list fields come through filled in as before.